The app doesn't build: `TextViewUtils` is imported from many scattered packages, and none of them resolve to the single utility class that now exists. In `FingerLoginVerifyPopup`, the shared adapter's edit-mode field no longer exists either. These references need to point at what the project really provides, so the popup and its callers compile again.

`FingerLoginVerifyPopup` imports `TextViewUtils` from `textutil`. Other classes import it from `widget`, `views`, `font`, `utils`, `viewutils`, `textstyle`, `style` and others. The project now seems to have one `TextViewUtils`, under `upperLimitTipSell`. The package name is odd, but every caller has to use that real location, so I point this import at it too rather than adding a new copy. The popup also turns off the shared adapter's edit mode by writing `adapter.editMode = false` before setting it on `binding.recyclerList`. That field is probably now exposed as `enabled`, so I set `enabled` to false and keep the comment's intent.

I still need to check that `enabled` on that adapter means the same as edit mode did, because the adapter is shared. Other files need similar fixes: a `pager.TabPagerAdapter2` import, an `autoRefresh` property, and a banner listener import. A test should confirm the method list opens with the adapter not editable.